When the app starts, loading the seed icon rows can run at the same time as an icon sync. The sync may read the rows before the seeds are written and then write its stale copy back, so the seed rows are lost. Seeding and syncing should never overwrite each other's results.

Today `bootstrapSeed` maps the seeds to package names and drops blank ones. It looks up the existing rows in chunks of 500, merges them with the seeds through `SeedCatalog.merge`, and upserts the result. In `IconRepository`, `computeStats` and `upsertRequests` also read the icon rows and write them back, and nothing orders these paths against each other. If a sync reads first and writes last, the upsert it does wins over the seed rows. I want one coroutine `Mutex` owned by the repository. The bootstrap holds it across the whole read–merge–upsert, and the two sync entry points hold it inside their `withContext(dispatcher)` blocks. A lock only around the DAO calls would not help, because the race sits between one read and its write. The lock must cover both.

Computing the batches touches no rows, so it can stay outside the lock. The `Mutex` is not reentrant. I still need to check that nothing under the lock calls back into another locked entry point, or it will deadlock. Failures still reach the existing `outcome` handling. In `IconRequestTest`, the apps are installed after startup, and a sync that found none of them drops the seed rows. So the test should call `bootstrapSeed` again after installing them, as the next app start would, and then check that the seeded values are what the home screen stats show.